The loader accessors have been renamed across the ad SDK. The waterfall price-collection loop in AdWaterfallTask still calls the old source, price and next-loader methods on AdLoader, so it is out of step and probably no longer compiles. It needs to follow the new accessor names, with the same behaviour.

The price-collection loop in AdWaterfallTask walks the loader chain from its head. For each loader that is loaded or cached, it takes the channel name from getSource(), scores it with getPrice() when the loader is bidding or has failed (otherwise -1), keeps the best channel, and moves on through nextLoader(). The AdLoader API is being renamed: getAdSource for the source and getEcpm for the price. The other callers follow the same pattern: AdStrategyLoader moves from getNextLoader to getNext, and KsBiddingAdLoader and AdChainLoader switch to getAdSource. So this loop has to use getAdSource, getEcpm and getNext. The other option would be to keep the old names as aliases on AdLoader, but that leaves two names for one thing, and every other caller is being migrated.

This is purely a rename. The loop condition, the isBidding()/failed test, the -1 fallback, the best-score tracking and the reportBest call all stay as they are. I still need to check that getEcpm returns the same value that getPrice returned. I should also check that failed is still a field name after the rename, since other files are renaming fields such as loaded to succeeded. A test should confirm that a mixed chain of bidding and non-bidding loaders gives the same prices map and the same best channel as before.